Log calls across the codebase pass raw level numbers such as 10, 20 and 30. Readers have to guess which severity each number stands for, and only a comment in the hotfix logger explains two of them. Every call site should name its level instead, so intent is clear and the numbers cannot drift.

In the hotfix logger, the info and warn overrides call Logger.log with the literals 20 and 30. Only the nearby comment says that 20 means info and 30 means warn. The same habit appears in the API router, the launch utilities, the aspects and the router initializer, where 10 is debug. I'll switch these call sites to the named constants Logger.INFO, Logger.WARN and Logger.DEBUG. I won't add a local constant per file, because that would spread duplicate definitions, and a single name on Logger keeps one source of truth.

This has to be behaviour-neutral. I still need to check that Logger.INFO is 20, WARN is 30 and DEBUG is 10, and that they are compile-time constants Kotlin can read. The comment in the hotfix logger then only repeats the code, so it could be trimmed. The Logger.isLoggable(10) guards in the router initializer still use a literal and probably deserve the same treatment. A test should assert the constant values so the emitted levels stay unchanged.